The address-selection screen builds its address-list and delete-address requests through HTTP helper classes with opaque names (b_2, a_2, and methods a and b). Nobody reading the code can tell what each call does. These requests should go through the project's named HTTP client API, as the other screens are being moved to, so the networking code is readable and consistent. The requests and callbacks should behave as they do today.

Two methods in SelectAddressActivity send requests today. One fetches the address list and the other deletes an address. Each one gets a request object from b_2.b(url) and sets the body with request.b(jsonString). It then casts the object to e.k.a.j.b_2 and calls a(...) with AddressListCallback2 or SelectAddressDeleteCallback. Only the shape of the calls suggests a POST factory, a JSON body setter and an execute-with-callback. I'll read them that way and swap in the OkGo names: OkGo.post(url) returning a BodyRequest, upJson for the body, and a cast to PostRequest followed by execute. The other activities and fragments are getting the same substitution, so I'm keeping the same form here, cast included. Rewriting it in a more idiomatic style would make this one screen differ from the rest.

The URL, the JSON built from jsonObject, the log calls and the callbacks all stay the same. Only the imports and the three request lines in each method change. The callback classes have to accept OkGo's callback type for execute to compile. That lives in the listener classes and still needs a check. A test should confirm that both calls send a POST with the same JSON body and still reach their callbacks.